Find my pet, opened from the home feed's name-plate icon, has no test. We want one that signs a user in, opens the lost-pet list, checks the ordering, a pet's page and the refresh after closing. It should reuse the points shop test's sign-in setup instead of copying it.

In PointsShopTest, openFromPersonalCentre does everything in one go. It builds a User with uid "5" and the given niuniu points, logs it in through CommonParameter.UserState, starts MainActivity and settles. Then it clicks the mine tab and the requested control, and follows to the opened screen. The new find-my-pet test needs the same signed-in main screen. After that it must tap R.id.iv_mingpai on the home feed, not anything in the personal centre, so the helper as written does not fit.

I'll split the sign-in and MainActivity setup into a static signedInMain(niuniu). It stores the activity in the static main field and returns it. openFromPersonalCentre calls it and then keeps its tab and control clicks exactly as before. I'll update the javadoc on main to say it holds the screen from the last signedInMain. Adding a parameter to the old helper would muddle it, and copying the User setup would let the two tests drift apart. Existing points shop tests should behave the same, since the steps are unchanged and only regrouped. The new test, which also reuses shown(), pins down the list order, the page URL carrying lat, lng and uid=5, and the reload once the page's closing link fires.